On the doctor search screen, the sort dialog's rows can show their icon and tick wrongly. A sort option has no icon, yet its row may show an icon slot anyway. The tick beside an option should appear only once that option is chosen. The rows need to look right, and the home doctors test should check this visible state, not only the resulting order.

Right now the test opens the sort dialog from the chips, taps "Lowest chat price" anywhere in the dialog's view, and then checks the order of the results. Nothing checks how the option rows look. The dialog's list is the RecyclerView with id selectableListView. Each row has an icon in slot_1 and a tick in slot_3. The row for a sort option, which has no icon, should keep slot_1 hidden. Its tick should be hidden until the option is picked and visible after. The fix to the row binding is probably in the shared selectable-list adapter, and that still needs a look. Whatever changes there must not break other dialogs that use the same adapter with real icons.

In the test I add a small helper, shown, that maps a row's view ids to whether each one is VISIBLE. I find the list inside the dialog and tap through that list instead of the whole dialog view. On row 2 I assert that both slot_1 and slot_3 are hidden before the tap. After the tap I assert that slot_1 is still hidden and slot_3 is shown. The existing check on the result order stays as it is. Row 2 is assumed to be the "Lowest chat price" row.